The lookup that turns a cell's priority text into a Priority value, ignoring case, is written out twice: once in the graph model's node styling and once in the situations generator's edge filter. Both places should share one lookup so they match names the same way and cannot drift apart.

Right now the node styling in OrientedGraphGraphModel loops over Priority.values() with equalsIgnoreCase whenever proritiesVisualizationTurnedOn is set. On a match it sets a prioritized style and returns early. Otherwise it falls through to createStyle(style, highlight). AbstractPPTSituationsGenerator.isPriorityEdge repeats the same loop and falls back to defaultPriority. I want one case-insensitive lookup on the Priority enum that returns null when the text names no priority, and both callers should use it. Returning null keeps the fallback with each caller, since the model uses a plain style and the generator uses its default priority.

In the model I resolve the priority first and then branch on the visualization flag together with the null check. That removes the early return. A small catch is that getPriority is now read even when visualization is off. That should be harmless but is worth a look if the value can be missing. The lookup's tests should cover mixed-case names, unknown text and null text, which equalsIgnoreCase treats as no match.